The support module reaches its layout, string and color resources through hand-kept id holder classes instead of the module's generated resource class. That leaves the support screen, the one the support deep link opens, depending on a parallel set of ids that can drift from the real resources. The screen should use the generated resources directly, with its title, list, unread badge and consult button working as before.

Right now SupportActivity inflates its layout through SupportLayoutIds.msupport_activity_support and sets the toolbar title from SupportStringIds.activity_main_tab_support. SupportFragment, ServiceResultCallback and CustomerServiceAdapter do the same kind of thing, also using SupportColorIds for the consult button tint. These holder classes only mirror entries that the generated R class of com.ixdelin.mobile.module.support already has. I'll switch the layout, string and color lookups to R.layout, R.string and R.color. View and drawable ids keep going through SupportViewIds and SupportDrawableIds for now, so the change stays narrow. Once no file imports the layout, string and color holders, they probably become dead code, but I still need to confirm that nothing else uses them before deleting them.

The behaviour must not change. A test should open SupportActivity through the deep link and check that it resolves. It should then check that the toolbar title reads "Service" and that the staff list shows the entries in their order. The unread badge should show the reply count, and a click on consult should start the conversation activity.